On the trip details screen, the "Fare Paid" line shows the cash the driver collected rather than the journey's total fare. For wallet or card trips it understates or misreports what the rider paid, so the screen should show the whole fare. JSON parse failures are also silently swallowed.

When `journeyTotalFare` is not the literal "null", the code checks that field but then displays `RiderCashCollected` in `fareView`. For a cash trip the two values are probably equal, which would hide the mistake. For a wallet trip, the cash collected is likely zero or only part of the fare, so the label "Fare Paid" is wrong. The fix is to display the same field the condition checks, `journeyTotalFare`. The "null" branch still shows the currency code followed by " 0", as it does today, so cancelled trips keep showing "Fare Paid: AED 0".

The `catch (JSONException e)` block is empty, so a missing key leaves the views half-filled with no trace. I'll print the stack trace there. The test should add a wallet trip to the fixture data, so the history count goes to 3. Opening that trip's details should show "Fare Paid: AED 21.65" and the wallet icon.